When a sulfur cube loses its bounce effect, it keeps the extra safe fall distance and armor the effect gave it. It ends up with permanent stats it should not have. Ending the effect should return both attributes to their normal values.

Right now the bounce effect attaches transient modifiers to SAFE_FALL_DISTANCE and ARMOR through addOrUpdateTransientModifier, keyed by an Identifier. Nothing ever takes them off. These are not modifiers registered on the effect in the usual way, so the default removeAttributeModifiers in MobEffect probably knows nothing about them. They stay on the entity after the effect expires or is removed. I'll override removeAttributeModifiers(AttributeMap) and remove both modifiers by the identifier updatemize_o6:bounce_effect1. That identifier has to match the one used when the modifiers are added, so I need to confirm the adding code builds the same id.

I'm using this hook, not a check in the tick for whether the effect is still active, because the game calls it whenever the effect ends for any reason. removeModifier on an id that isn't present should do nothing, so a repeated removal is harmless. I'm skipping super because I don't expect any modifiers registered the normal way, but that needs a quick look. The entity test should check that once the cube no longer has BOUNCE_EFFECT, its ARMOR attribute value is back to 0.